When a playing video is moved from one list slot to another, it does not carry on in the new slot. It is left stopped, and the viewer loses their place. Moving a video between holders should keep playback going: it should resume at the same position, and it should play again if it was playing before the move.

Today moveCurrentHolder reparents the shared VideoView into the new holder's parent. It gets a new controller from onVideoAttach and syncs it from the old one. It then calls backToOriginStatus and release on the old controller, and attaches the view to the new controller last. The old comment says that backToOriginStatus pauses the shared view and that nothing resumes it. Release probably goes further and stops the view, so the new controller, which has loaded the same path, starts from nothing. I need to record isPlaying and getCurrentPosition on the view before the old controller tears it down. After setVideoView I seek the new controller to that position and call doPlay only if it was playing, so a paused video stays paused.

syncStatus runs before setVideoView, and the note on it says videoView must already be set or isPlaying throws. I change it to use the controller's own isPlaying, so that it only starts progress polling when a view is set and playing. I still need to check that isPlaying copes with a null videoView.

The test plays for 3 seconds in one slot and then moves the video. It checks that the first slot is empty and that a VideoView is the second slot's child. After 2 more seconds it checks that the video is playing at 5 seconds.